This file imports the privilege interactor from the core data interactors package. That import no longer matches where the privileges interactor is meant to come from, and it risks breaking the build or pulling in the wrong implementation. The privilege checks here should use the app-level interactor, and the code that calls them should stay as it is.

Right now the file pulls PrivilegeInteractor from com.calrinor.rmappsuite2.core.data.interactors. Its neighbours, FileInteractor and ProspectInteractor, come from com.calrinor.rmappsuite2.interactors. The app-level class there is named PrivilegesInteractor, with a trailing "s", so the privilege lookup is the odd one out. It is probably broken or deprecated along with the other changes in this set. I want to point at the app-level class without touching every use in the file. Aliasing the import as PrivilegeInteractor does that, so the existing call sites keep compiling.

The alternative is renaming each reference to PrivilegesInteractor. That means a bigger edit for no change in behaviour. Still, I need to check that PrivilegesInteractor has the same members and signatures that this file calls. Otherwise the alias only moves the compile error somewhere else. A test should show that privilege-gated behaviour in this file, for example payment or prospect actions, still follows the user's privileges.